The private square-clearing helpers in GameModel (horizontal, vertical, diagonal and L-shape) each keep a local counter called `chainCount`. That counter only records how many square matches the single call found and marked for clearing. It says nothing about chains in the sense of successive clears. The name misleads anyone reading the clearing logic and invites mixing up per-call match totals with chain or combo tracking. The counter should be named for what it counts. Behaviour, return values and scoring must stay exactly as they are.

Each of the four helpers, `clearHorizontalSquares`, `clearVerticalSquares`, `clearDiagonalSquares` and `clearLShapeSquares`, follows the same pattern. It starts a local counter at zero and tests a fixed set of neighbouring cell pairs with `canMatchAt`. For each square pattern that matches, it calls `tallyPiece` and `markForClear` on the cells involved and increments the counter. The L-shape helper also inspects an adjacent cell for `isSkullUp` after each match. At the end each helper returns the counter. So the value is simply the number of square patterns matched around one (row, column) position in one call.

The trouble is the name. `chainCount` suggests a chain, which in a puzzle game like this usually means a cascade of clears that follow one another as pieces settle. That is probably a separate idea elsewhere in the model. These helpers know nothing about cascades, and each call starts from zero. A reader who meets `chainCount` could reasonably think the returned number feeds a combo multiplier. They could also think it carries state across passes. Neither is true inside these methods. `matchCount` describes the value accurately: how many matches this call found.

I am keeping the change to a rename of the local variable in those four methods. I am not changing the method signatures, the Javadoc contracts or the return type. The alternative the code hints at is to fold the repeated "tally, mark, increment" blocks into a shared helper. That is tempting given how repetitive `clearLShapeSquares` is. But it would change control flow and risk subtle differences in the skull handling, and what is being asked for is clarity of naming, not restructuring. Renaming the methods themselves is also out of scope, since their names already describe what they do.

Because the counter is a method-local `int`, the rename has no effect outside each method body. The one thing I still need to check is whether GameModel has a field called `matchCount`. If it does, the new local would shadow it, and that would be confusing even though it compiles and behaves the same. I also need to make sure every increment and every `return` in each method is renamed, so that no stale reference to the old name is left to break compilation. The L-shape method is long, with many near-identical branches, so that is where one could easily be missed. The compiler will catch a missed reference, but not a stray comment, so I will also look for any comment or Javadoc nearby that refers to chains when it means these per-call counts.

Callers need nothing changed, since the return values are identical. It is still worth looking at how callers name the values they get back. If a caller collects these returns into something called a chain count, that may be the same misnaming one level up. That would be a separate, deliberate decision, though, because a caller might really be combining these values into chain logic.

For tests, the point is that behaviour does not move. Any existing tests on clearing, tallying and scoring should pass unchanged. If there is coverage for these helpers through the public clearing path, a useful assertion is this: for a grid arranged so that a known number of square patterns meet at one position, the reported count and the set of cells marked for clear match that number exactly. That pins down the meaning the new name now states outright, one per matched square pattern per call.